Several RecyclerView adapters store their backing list in a field named appointmentListDAOS. In LoanApplicationAdapter this list holds LoanApplicationDAO items, and the defaulter and message adapters have the same problem. The name suggests an appointment list that does not exist here, which makes the code harder to read and invites mistakes when someone edits or copies these adapters. The field and constructor parameter in the loan application adapter should be named after what they actually hold. Behaviour must stay exactly as it is: the same rows, the same loading placeholder, the same photos and the same detail navigation.

LoanApplicationAdapter keeps its data in a List<LoanApplicationDAO> that is named appointmentListDAOS, and the constructor takes a parameter with that same name. Several places read this list. getItemViewType uses it to choose between the loading row (a null entry) and a normal item. onBindViewHolder reads it to set current, to choose between the placeholder photo and the real photo URL, and, inside the click handler, to put the loanappid extra on the intent for LoanAppDetailActivity. getItemCount returns 0 when it is null and its size otherwise. Nothing in this class has to do with appointments, so the name is simply wrong. It was probably carried over from an earlier adapter that this one was modelled on.

The fix I want is a pure rename. The field and the constructor parameter become loanApplicationDAOS, and every read site is updated. I am keeping the "DAOS" suffix rather than choosing something like "items" or "applications". The sibling adapters are getting the same kind of rename: defaulterListDAOS in DefaulterListAdapter and AllDefaulterListAdapter, and messageDAOS in MessageAdapter. A consistent pattern across the adapters matters more than my own preference. I am also not restructuring anything. The click handler still reads the list by position instead of using current, as the existing comment explains, and the Glide empty-photo check stays as it is. Mixing behavioural changes into a rename would make the change harder to verify.

Edge cases are the places where a partial rename could break compilation or shadow the field. The constructor assigns this.loanApplicationDAOS = loanApplicationDAOS. Because the parameter and the field share a name, the this. qualifier must stay. Any read I miss would no longer compile, since the old identifier will no longer exist. That makes the compiler a good completeness check for this file. The field is private, so no outside class can refer to it by name. Callers pass the list positionally, so renaming the constructor parameter does not affect them. The list is still the caller's own reference and is not copied. Code that appends a null to show the loading row, or that calls notify methods afterwards, keeps working the same way.

Outside this file, the same rename goes into the defaulter, all-defaulter and message adapters, and probably other adapters that have the same leftover name. Each of those should be swept so the old name disappears from every adapter where it is misleading. I should also grep the project for appointmentListDAOS after the edits to catch any remaining uses, such as in activities that declare a local variable with the same name. Those are harmless, but they are worth a look for consistency.

Since behaviour does not change, a test should pin down the existing contract rather than anything new. getItemCount returns 0 for a null list and the size otherwise. getItemViewType returns the loading type for a null entry and the item type otherwise. Binding an item with an empty photo string loads the placeholder drawable. Clicking an item starts LoanAppDetailActivity with the "loanappid" extra equal to that row's id. A clean compile together with these checks gives me confidence that the rename preserved everything.